The mod's recipe predicate that only lets an in-world recipe run once a world progress has been reached has almost no test coverage. Nothing checks that it is registered under `world_progress:complete_progress`, or that a recipe JSON with a `progress_id` field reads and writes correctly. Nothing checks that missing or malformed ids are rejected, that the predicate survives a trip over the network, or that it passes only while the progress is actually reached. Pack authors depend on this gate, so it needs to be pinned down. The existing progress tests should also stay compact.

The current tests cover the core progress features. A Warden death in a real level records the downed-Warden progress. The commands produce the expected replies, and a separate test checks that a permission level of 1 and an id like `Not:Valid` are refused. Progress survives `saveEverything` and a fresh server. Today that last check uses the wither boss entry. A separate test hand-builds a `ListTag` with one good id and one bad id and checks that loading keeps only the good one. None of these tests touches the recipe side, which is where `CompletedProgress` plugs progress into the library's predicate system.

The gap is that the predicate's whole contract goes untested, and that contract is what pack authors write against. It has several parts. The type must sit in `LibRegistries.PREDICATE_TYPE_REGISTRY` under `world_progress:complete_progress`, and it must be the same object the mod's own holder returns. That holder is `ModRecipePredicateTypes.COMPELTED_PROGRESS`; its spelling is unusual, but I refer to it as it is named. The JSON codec must decode `progress_id` into the right `ResourceLocation` and encode it back to an equal object. The stream codec must round-trip it so clients see the same gate. Finally, `test` must follow the live world state.

I want one test for the type and its serialization and a separate test for behaviour. In the type test I look the type up by its string id. I also check that `progress.getType().getId()` resolves back to the same type, which catches a predicate that reports the wrong id. Encoding into a fresh `JsonObject` and comparing it to the parsed input shows the write side emits exactly `progress_id`. The edge cases are an empty object and an id that fails to parse. Both should raise `JsonParseException`, not load a broken gate or fail later with a less clear error. The network check encodes to a `RegistryFriendlyByteBuf`, decodes, and compares ids.

For behaviour, I build a gate on `DOWNED_WARDEN` and evaluate it against an `InWorldRecipeContext` for the overworld. It starts false, turns true after `achieveProgress`, and turns false again after `removeProgress`. Checking removal matters: a predicate that caches the first true answer would pass a test that only checks achieving.

To keep the file from growing, I fold the permission and invalid-id checks into the end of the command test, since they use the same `run` helper. I also merge the save and bad-entry tests. Instead of hand-writing the tag, I take what `WorldProgressData.get(server).save(...)` produces, append a bad string to its `progress` list, and reload it. That tests the real saved layout, so the load path is checked against the format actually written. Moving the save test to `DOWNED_WARDEN` lets a static import cover every use. A few new imports are needed (Gson, the library registries and context, `ResourceLocation`, the byte buffer), and the unused `ListTag` import goes.

Alongside this, the in-world recipe category test's stub predicate probably no longer needs its own `test` override. Its trigger is now built with its id directly rather than registered first, so that test shrinks too, and its layout expectations need another look. The new predicate tests depend on the test registry and `CompletedProgress` supporting everything above, so I should confirm that before relying on them.